In the backup file list, backups made in the afternoon or evening get the wrong time. A backup from 14:30 shows as 02:30 with the morning marker, or fails to parse and gets no time at all. Each backup should show its real creation time with the correct AM/PM marker.

In bindFileItem, the 14-digit stamp taken from the file name (characters 14 to 28, after "Ahorro_Backup_") is parsed with the pattern "yyyyMMddhhmmss". The display pattern "yyyy/MM/dd ahh:mm" is meant to supply the AM/PM marker. Lowercase "hh" is the 1–12 clock hour, but the stamp carries no AM/PM marker of its own. An hour like 14 is therefore either read as a morning hour or rejected, depending on how lenient the parser is, and then shown as AM. The stamp is probably written as a 24-hour value when the backup is created. That is worth confirming in the code that builds the file name, but a value like 14 only makes sense as 0–23.

The fix is to parse with "HH" (hour of day, 0–23) and leave the display pattern alone, since "ahh" is the right way to show a 12-hour time with its marker. Changing the display pattern instead would not help, because the error is made during parsing. Tests should cover a stamp at hour 00, which should show 12 AM, a stamp at 12, which should show 12 PM, and one at 23, which should show 11 PM.